The load-more adapter decides whether its list scrolls horizontally by comparing the layout manager's orientation to a bare 0. That magic number hides what is being checked and is easy to misread. It should compare against the named horizontal orientation so the intent is obvious.

In LoadMoreAdapter2, both the RtlGridLayoutManager branch and the LinearLayoutManager branch set the horizontal flag by checking getOrientation() == 0. This works because 0 is the horizontal value. A reader still has to know that, and nothing in the code says it. The same cleanup is happening in other places in the project, where notification types and question statuses are moving from raw integers to named constants. This file should match.

I'll use LinearLayoutManager.HORIZONTAL in both branches rather than defining a local constant. It is the framework's own name for the value getOrientation() returns. RtlGridLayoutManager probably extends GridLayoutManager and so inherits it, but LinearLayoutManager.HORIZONTAL is correct either way and is already imported for the second branch. Behaviour stays the same because the constant equals 0. Any existing scroll-threshold test that covers both orientations should still pass unchanged.